Vehicle and several sibling model classes depend on a helper class and a base class whose names (a0 with V0/W0, and d.k.a) are unclear. That makes the getters hard to read and hard to maintain. The models should use the project's clearly named string helpers and extend the data-binding observable base class by its real name. What the getters return and how parcelling works should stay the same.

Right now Vehicle extends d.k.a. getVehicleNo and toString both pass VehicleNo through a0.V0, and getGroupName passes GroupName through a0.W0 with a null second argument. Nobody can tell what those calls do without opening a0. The base class is probably the data-binding observable, so I'll extend androidx.databinding.BaseObservable directly. I'll swap V0 for a helper named for returning text or an empty string, and W0 for an or-default helper that still gets null as its default. A local private helper is the other option, but it would copy the same logic into every model. The same import and call swap is needed in NewIDCard, Contact, Invoices, MiscExpenseType, StudentModel, InspectionForm and FleetDisplayUtils, so one shared utility is better.

The risk is a quiet change in behaviour. A test should check that a null VehicleNo gives the same result from getVehicleNo as before, and that toString still equals getVehicleNo. It should check that a null GroupName still gives null, and that a parcel round trip keeps the written fields. I still need to check whether anything relies on the old superclass type, such as casts or notifyPropertyChanged callers.